In the pass screen, the study panel takes up all the vertical space and leaves the question page only a pixel high, so the content cannot be seen. The page should get the room the panel leaves. A regression test should guard this.

The existing test in UnitTestReportTest builds a PassActivity and waits for tv_title. It then checks that the title reads "Which one is blue?". That only proves the view exists and holds the right text. It says nothing about whether vp_content is laid out with usable height. The reported bug is that the study panel (fl_controller) claims the whole screen and squeezes the page down to a pixel. A text assertion passes either way, so the test has to look at geometry.

Before measuring I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending layout passes finish and the heights are real. Then I assert that vp_content is taller than fl_controller. I compare the two views with each other rather than against a fixed pixel count. That keeps the check independent of the Robolectric screen size, and it still fails when the panel takes everything. The layout fix itself probably lives in the pass layout XML or the panel's sizing code, and that still needs a look. This test only pins down the outcome.